SecurityServicesModule binds the shared Cache and the password change, password reset, phone number change and PIN change services to definitions that should no longer be used. Every plain get<Cache>() and each of those services must resolve to its current definition instead. The other bindings stay as they are.

Right now SecurityServicesModule binds Cache to CacheProvider, and PasswordChangeService, PasswordResetService, PhoneNumberChangeService and PinChangeService to their matching *Provider definitions. The comment says Cache is bound by type alone, with no qualifier, so every unqualified get<Cache>() in the container gets this one instance. Whatever CacheProvider builds therefore reaches every consumer. I need these five bindings to point at the newer definitions: NetworkCacheFactory, PasswordChangeServiceDefinition2, PasswordResetServiceDefinition2, PhoneNumberChangeServiceDefinition and PinChangeServiceDefinition2. The suffix scheme is uneven, and I can't tell why some names end in 2 and two don't, but those are the names I have to wire in.

I'm keeping each binding as a single<T> and only swapping the definition argument. That way the bound types, the singleton scope and the lack of a qualifier all stay the same, and callers don't change. PinResetService, UnpairedPinResetService, UnpairedPhoneNumberChangeService and the other bindings keep their Provider definitions for now. The new definitions probably live in other files, and they must have signatures Koin accepts as definitions. It's still worth checking whether the old providers are referenced anywhere else. A module test should resolve each of the five types from a container built with this module and confirm it resolves. For Cache, it should confirm that get<Cache>() is still one shared instance.